The tier information screen, which lists each tier with its limits and shows a top-up card when a higher tier is available, cannot be opened. Its activity and the fragment it hosts are never wired into dependency injection, so launching the screen fails. Users should be able to open it and see the tiers, their current level, and the top-up card when there is a tier to reach.

The generated `ActivityInjectors` component implements, per area, the injector interfaces that each `Hilt_` base class casts the component to. It then provides matching `inject…` methods that delegate to `injectBaseActivity` or `injectBaseFragment`. The kyc area is empty for both activities and fragments. Because nothing covers `TierInformationActivity` or `TierInformationFragment`, the cast in their `Hilt_` bases has no interface to land on, and the screen cannot start. I'll add the two interfaces, `TierInformationActivityInjector` and `TierInformationFragmentInjector`, in `profileinjectors`. The component will implement them under the kyc markers, with overrides that only call the base injectors, the same way the other entries do. I'm not adding anything screen-specific, because the view models come through the regular Hilt path.

The screen classes also need work before they compile. They should use `R.layout` and `R.id` in place of `EarningsLayouts` and `NavDestinations`, import `automation.AutomationViewModel`, and use the real action-bar and back-dispatcher method names. They also have to follow the renamed `AddMoneySuccessFragment.OnSuccessListener` callback. The view bindings for both layouts are needed as well.

A Robolectric test should sign up a new user and launch the activity. It should wait until "Premium" appears in the tier list, then check that the starter tier, "Your level", its limits and the BVN prompt are shown. It should also assert that the top-up card is visible.